The purchase-order invoice details screen lets the operator pick occurrences in two places: the item divergences panel and the invoices panel. Both append the picked records to the invoice occurrences tab. The listener type that both panels use now delivers the selected record IDs as a primitive long array, so this screen no longer compiles. The wiring needs to follow the new type so that adding occurrences from either panel keeps working.

Right now DetalhesNotasFiscaisPedidosCompraOperationPane registers two lambdas, one on divergenciasItensPanel and one on notasFiscaisPanel, through setIncluirOcorrenciasListener. Each lambda declares its parameter as List<Long> and passes it on to ocorrenciasNotaFiscalPanel.adicionarRegistrosTabela. The listener's functional interface has moved to long[], so the explicitly typed parameters no longer match. The simplest fix is to change the declared type of both lambdas to long[] and keep forwarding the value unchanged. That only works if adicionarRegistrosTabela on the occurrences panel also takes long[]. I still need to check that. If it only has a List<Long> form, I have to add an overload there rather than convert here. Converting in two places would repeat the boxing the new type probably exists to avoid.

Both registrations must change together, because the comment says both tabs feed the same table. An empty array should add nothing and should not throw. Duplicate IDs selected from both panels should behave as they did before. A test should fire each panel's listener with a known array and check that the occurrences table then holds exactly those records. It should cover an empty array too.